The check-in grid view imports CollectionsKt, IndexedValue and Intrinsics from a placeholder package and reads indexed values through a cryptic accessor. These should point at the real Kotlin standard library types and readable accessors, so the view builds against the actual library and its code reads clearly.

CheckInView walks the check-in items with index, four slots per row, and for each one takes the item out of an IndexedValue using the single-letter method d(). It then works out the span from the item's bonusList size. The types come from an unnamed package rather than kotlin.collections and kotlin.jvm.internal. The same cleanup is underway in other views such as TopicAitEditView and LiveDanmuView, so the fix here is to switch the three imports to their Kotlin packages and read the value with getValue(). Keeping local shims would leave two sets of names for the same thing.

DensityUtils stays as it is, because it has no standard counterpart. Behaviour does not change: the cast to CheckInItem, the null check and the span logic remain. I still need to check the rest of the file for other one-letter calls on these types, such as c() for the index or a CollectionsKt helper, and rename any I find. A rendering test should confirm that the slot spans and the row breaks come out the same.